Game states, intent extra keys, the ship's speed limit and a few similar values are written as bare literals across the game screens, the level chooser, the tutorial and the upgrade screen. States are plain numbers 0 to 4, results pass between activities under keys like "a", "b" and "1", and -0.7f is repeated in every speed calculation. This is hard to read and easy to break, because a sender and receiver can quietly drift apart. Every such value should have one shared, named definition that all screens use, and gameplay, saved results and level unlocking must behave exactly as they do now.

Today Panel branches on context.state using raw integers. onDraw maps 1 to drawStarted, 0 to drawPaused, 3 and 4 to drawCompleted (true and false), and 2 to drawCalibrating. onTouchEvent uses the same numbers: it handles movement in state 1, and in state 0 a tap moves to 2 once constant is no longer -1 and calls setAd(8). Tapping exit in the other states puts the state under "a" and the total score under "b". ChooseMap reads those keys back, defaulting to 4, and unlocks the next level only on 3. The meaning of each number is held together only by comments like "States: 0 paused or loading, 1 running…".

The speed math has the same problem. The speed bar, calculateMoveZ and the tutorial's movement stage all depend on -0.7f. The tutorial even uses a precomputed -0.42000002f, which is 0.6 of it, and nothing links the two. If one copy changes, the speed bar, the end_z clamp in calculateMoveZ and the tutorial thresholds stop agreeing.

My plan is one shared holder of named constants in the data package. It holds the states (paused, start, calibrating, complete, failed), the extra keys for state, score and enemy-ship loading, the sound ids, the upgrade count and the maximum ship speed. Each name must keep exactly the old value, because the stored and compared values cannot change. I could have used an enum for the states, but state is a plain int field on the activity, it travels through Intent int extras, and the code compares it with ==. Named int constants change no types and no code paths. For setAd(8) I use View.GONE, since 8 is that visibility value and the method controls the ad view's visibility. The framework constant says what the call does.

The arithmetic has to match bit for bit where it can. In calculateMoveZ I only swap the literal for the constant and keep the forms max/3/constant and 0 - (max/constant/3) as they are. The tutorial threshold becomes SHIP_MAX_SPEED*0.6f/constant. Java evaluates that left to right, so the product is formed first, and it should round to the old -0.42000002f. I will check that float result rather than assume it. The comment in the speed-bar code that describes -0.7/constant stays true as long as the constant is -0.7f.

The extra keys are the risky part. Every putExtra and getIntExtra/getBooleanExtra for "a", "b" and "1" must switch together: Panel's exit, TutorialPanel's completion (state 4, score 0), ChooseMap's launch and result handling, and Tutorial's enemy-ship check. The other Game subclasses probably read the "1" extra as well, and I still need to look at them. If a reader is missed while its writer changes, the lookup falls back to its default without any error. The same goes for sound ids, since the addSound indices must match the ids used where sounds are played.

Tests should pin down a few things. Completing a level returns the complete state and the right total score, and ChooseMap unlocks the next level from it. A failed run or the finished tutorial unlocks nothing. Levels 3, 5 and 6 still load enemy ships. calculateMoveZ clamps end_z to the same two bounds for a given constant, and the tutorial's movement stages trigger at the same end_z thresholds as before.